The first tab of the movies screen exposes its search hook through a field and type called `MovieListCallback`. Every other tab's hook is named after its search, such as `calendarMoviesSearch`, `newReleaseMoviesSearch` and `oldMoviesSearch`. The odd name hides that this hook belongs to the upcoming-movies tab and only opens its search. The upcoming tab's hook should be named like its siblings, and search on that tab should keep working exactly as it does now.

In `MoviesTabActivity`, the search menu action reads `viewPager.getCurrentItem()` and picks a hook for each tab index. Index 0 calls `showSearch()` on `movieListCallback`, and index 1 calls `openSearch()` on `newReleaseMoviesSearch`. Each hook stays null until its tab fragment sets it, so every call is guarded by a null check. For index 0 the field is typed `MovieListCallback`. That name sounds like a general list listener, yet the only use here is search on the upcoming tab. I am renaming the type to `UpcomingMoviesSearch` and the field to `upcomingMoviesSearch` so the set matches.

Renaming the type means renaming the interface file in `app.main.core.ui.movies` and every place that implements or references it. The upcoming-movies fragment most likely assigns the activity field when it attaches, so that assignment has to use the new name. Other files may still use the old type, and I need to check them before deleting it. The `showSearch()` method name stays the same, and the null guard and the index comment stay too, with the comment updated for the new field name. A test should confirm that with tab 0 selected, the search action calls `showSearch` on the registered hook, and that it does nothing when the hook is null.